The checkout test polls with TestBackend.await until the basket total reaches 930, even after the backend answers have been awaited and the looper idled. A failure reports only "expected true" and hides the real total. The test should check the value directly and show expected and actual values on failure.

Right now, after tapping the first region and idling the main looper for a second, the checkout test calls TestBackend.awaitAnswers() and then wraps a condition on App.instance.getBasket().getTotal() in TestBackend.await inside assertTrue. By that point the backend replies should already be processed, so the polling probably adds nothing except hiding timing problems. When it fails, assertTrue gives no hint of the total that was actually computed. BasketFragmentTest has the same pattern. Its setup even polls the total before awaitAnswers.

I'll replace the polled check with assertEquals(930f, ..., 0f). A zero delta keeps the exact match the old == comparison had. In BasketFragmentTest I'll move the total check to after awaitAnswers and compare the delivery cost text directly. If a check then fails, that means something is still asynchronous after awaitAnswers, and I want the test to show that rather than wait it out. The test keeps pinning the 930 total before btnNext opens OrderActivity.